The SectionListContent constructor takes a String parameter named only "str". That name says nothing about what the value is, even though it is stored as the title. It should be renamed so anyone reading or calling the constructor can tell its role. Behaviour must stay the same.

Today the constructor of SectionListContent takes a String parameter called str and assigns it to this.title. Every other argument has a name that is at least suggestive, such as showExtra, data, enabled and coroutineScope, so str is the one that makes a reader look up the field to understand it. I'm renaming it titleText so the parameter matches the title field. I'm not calling it just "title", because that would shadow the field and make the assignment easy to misread. This fits the wider cleanup of vague names like list, i1 and f into descriptive ones elsewhere.

The rename is local to the constructor signature and the one assignment. Java callers pass arguments by position, so no call site needs to change. Argument order and the other parameter names, including odd pairings like apiFetcher being stored as nav, are left alone. There's no behaviour change to test. A compile check is enough, plus confirming that title still holds the passed string.